The video list presenter, like the other presenters built on View2 contracts, talks to its view through a separate `view2` accessor and reads the API service as a property. The rest of the app is moving to one shared way of reaching a presenter's view and the service. This presenter should follow it, without changing how loading, paging or errors reach the screen.

Right now `VideoListPresenter.loadData()` calls `view2?.showLoading()` on the first load only. It then subscribes to `ServiceLocator.service.getVideoList(map)`. On success it hides loading, increments `page` and passes the result with type 1 or 3, depending on `hasMore`. On failure it hides loading, passes null with type 2 or 4, then calls `onError`. The shared base presenter and the service locator are probably being consolidated. The View2-typed presenters should use the same `view` the others already use, and the service should be reached through the locator's `getService()` call. Keeping a `view2` alias would leave two names for one thing. The Recommend and Question presenters need the same edit, and any other `view2` users still need a look.

The edit is only a rename. Every view call keeps its `?.`, so a detached view stays a no-op, and the order of calls in each callback stays the same. A test with a mocked view should check four things. `showLoading` fires only on the first call. On success, types 1 and 3 follow `hasMore` and `page` advances. On failure, null with type 2 or 4 arrives before `onError`, and `page` does not advance.